Two problems in the credit helper. First, when saving the credit record fails, the error is only logged and the method returns null, so callers cannot tell a failed save from "no level is configured". Second, the check on whether an app is already in the credit-control app list matches any substring of the whole list. So an app whose id sits inside another id is wrongly treated as already enabled. A failed save should reach the caller, and the app check should match whole ids only.

Right now the save through BusinessDataWriter.save sits inside TX.required(). On an exception it marks the handle for rollback and logs "任务保存失败", then carries on. objs stays null, and the method probably ends up returning null. That null is also what callers get when no level is configured, so a real failure disappears, and the transaction is rolled back without anyone above knowing. I'll keep the rollback mark and the log, and then throw a KDBizException with a "TXException" ErrorCode carrying the exception message. The finally block still closes the handle, and after that null means only "not configured". Callers that treated null as harmless may now see an exception, so their handling probably needs a look. This follows the related helper code, which now throws when the modify-log save does not succeed.

The appids check lowercases the whole string and calls contains(appNumber.toLowerCase()). Any id that is a substring of another id, or of the separators, matches. I'll split the lowercased appids on commas and compare the lowercased appNumber against the single entries. Whitespace around commas would break the match, so I should check how the list is written. Tests should cover an app id that is a prefix of a listed id and is not treated as present, mixed-case matches, and a failing save that now throws instead of returning null.